Network-connectivity checks across the app go through several differently named helpers on NetworkUtil: a cryptic `a`, plus `isOnline` and `isConnected`. It is unclear whether they behave the same. We want one clearly named check used everywhere, so that readers know what each call means and behaviour is consistent.

In GcDownloadHelper's ConnectException handler, `NetworkUtil.a(context)` decides whether a failed software-update download is reported as SOFTWARE_UPDATE_FILE_DOWNLOAD_FAILED or as NO_NETWORK_CONNECTIVITY with the "Intermittent or no network connectivity" message. The name `a` says nothing, and the comment above it repeats the name. Other callers reach for `isOnline` or `isConnected` for what looks like the same question. I'm consolidating on a single `isNetworkAvailable` name and switching every caller, including SyncReportUploader, RoundSettingsFragment, DeviceDetailsFragment, StartupActivity, PairingActivity and the others, rather than adding another alias.

Here the fix is the call plus the comment that names it. The error-type branching stays the same. Before I drop the old names, I still need to confirm that the three old helpers really had the same semantics, for example active network versus validated internet. If they differ, some callers could change behaviour. A test should pin down that a ConnectException while offline yields NO_NETWORK_CONNECTIVITY, and while online yields the download-failed type with the exception's message.